Several variable and parameter names across the video cutting code are misleading or misspelled. Examples are retrieverFirst, media, percento, tag, endTime and an inputPath that actually holds a file name. Readers misjudge what values mean. The names should describe their contents, with no change in behaviour.

In MediaUtils the shared retriever from getRetriever() is held in a local called retrieverFirst. That name suggests there is a second retriever, but one instance is reused for every call and is pointed at each new file. Renaming it to retriever matches the comment above it. The setDataSource call and the rotation read and parse keep working exactly as before, so the risk is low. The local is method-scoped, so nothing outside the method depends on its name.

This belongs to a wider naming cleanup. ThumbnailTask's media, bmp and newBmp become retriever, frame, scaledFrame and merged, and its originHeight alias for barHeight goes away. VideoCutter's CutListener parameters and its cut() parameters are renamed. tag becomes fileName, and endTimeUs becomes durationUs, which is probably what callers actually pass. That should be confirmed. CutTask's fields and the test's listener override need to match the new names. No test asserts a name, so the existing tests should simply keep compiling and passing.